The CRLNumber extension's encode and decode methods use clumsy numbered local names like asn1Encoder0 and asn1Decoder0. These make the short methods harder to read and don't match ordinary naming. Please tidy the names without changing how the CRL number is encoded or decoded.

Right now encodeExtValue creates a DEREncoder called asn1Encoder0, encodes crlNumber as an integer, and stores the bytes in extVal. decodeExtValue builds a DERDecoder over extVal, called asn1Decoder0, and reads the integer back into crlNumber. The trailing zero and the long prefix say nothing useful, since each method has only one encoder or decoder and it lives for two or three lines. Short names like enc and dec read more clearly here.

This is a rename only. The calls stay exactly the same: encodeInteger, toByteArray and decodeInteger, run in the same order on the same fields, and both methods still declare ASN1Exception. Nothing outside these locals refers to them, so no other file needs to change. Other extension classes may use the same numbered pattern and could get the same cleanup later, but that needs a separate look. An encode-then-decode round trip of a CRL number should still pass unchanged, and it is the check that behavior is the same.